When a model object is copied, its children are copied and attached to the copy, but the copy does not own them the way the original owns its children. Disposing the copy should dispose the copied children it ought to own, while the original's children stay untouched.

In ObjectCopier, when a field holds a CoreObject whose parent is the original, I copy the child and attach the child copy to the copy under the same parent field. Ownership is a separate relation, made with adopt. The copy never adopts anything, so disposing a Snapshot copy probably leaves its main device undisposed. The other direction already behaves: the existing test shows that disposing the original does not dispose the copy's device. I don't want the copy to adopt every attached child, because the original may attach children it does not own. So I mirror the original. CoreObject gets a package-level owns check on its children collection, and the copier calls adopt only when the original owns that child.

This sits on the path that handles children, so children held in lists are probably covered the same way, but I should confirm that. The class comment needs to say the copy owns the copies of owned children. The test builds a Snapshot with a main Device, copies it and disposes the copy. It then asserts that the copy's device is disposed and the original's device is not.